The alphabet index fragment overrides its lifecycle hooks under unclear short names (g0, B0) and reads its arguments through an opaque field f. That hides what it does and when, and it differs from standard fragment code. The fragment should read as a normal fragment using standard lifecycle and argument names, with its behaviour unchanged.

Today AlphabetIndexFragment extends h.c.a.h_2. It inflates fragment_alphabet_index in g0 and binds views in B0. B0 pulls the "data" parcelable list out of f, wires the toolbar, and attaches an AlbumBackClickListener. In context these are clearly onCreateView and onViewCreated, and f is the arguments bundle. I want the fragment written in those standard terms. The sibling fragments, AlbumDetailFragment and the grid and linear list fragments, are being moved to the same names, so this one should match them. Where these fragments construct themselves, L0 becomes setArguments.

I'll rename the overrides and swap f for getArguments(). A renamed override only compiles if h_2 really declares onCreateView and onViewCreated, so that base class and the callers still need a look. I also need to check that getArguments() returns the same bundle f held. Inflating with a null parent and reading the list in order stay as they are. A test should check that the index sections follow the order of the "data" list and that the toolbar's back navigation still works.